Renaming the pet still goes through the older View-based dialog, while the rest of this dialog family already has a Compose rename content body that nothing uses for the pet. I want the pet-rename dialog to show in Compose. It should open on the current pet name, limit the name to 15 characters on one line, show the usual hint and limit message, offer Cancel and Save, refuse a blank name with the existing "pet name empty" toast, and otherwise save the name and tell the caller so the screen can refresh. It must stay callable from Java screens and must not open on a finishing or destroyed activity.

This file already has the Compose pieces for a rename dialog. There is a length-limited text helper, `updateLimitedText`, a content body that submits a trimmed name on done through `submitTrimmedNameOnDone`, and `renderRenameDialogContent`, which takes a title, hint, limit message, button labels, initial text, max length and the cancel and confirm callbacks. Nothing yet wraps these in a dialog that is tied to the pet, so callers cannot reach them for a pet rename. The missing part is a host object that builds the dialog, feeds it the pet data and saves the result.

I'll add a `PetRenameComposeDialog` object with a `@JvmStatic show(activity, title, onRenamed)` so Java screens can call it. Its first step is to return null if the activity is finishing or destroyed. Otherwise it builds a `ComponentDialog` with no title bar that cannot be cancelled by touching outside, and uses a `ComposeView` as its content. Inside `ExportScaffold` it calls `renderRenameDialogContent`. The strings come from resources, the initial text comes from `PetManager.getInstance().petName` (or empty if that is null), and the maximum length is a `MAX_LENGTH` constant of 15. For window sizing I'll call the existing `configureDialogWindow` from the show listener rather than writing new window setup, and skip it if the window is null. I use a `ComponentDialog` rather than a plain `Dialog` because the `ComposeView` needs the lifecycle and saved-state owners that it provides.

The save logic goes in a separate `@JvmStatic rename(activity, name)` that returns a Boolean, so it can be tested on its own. It checks `isBlank`, because the content already trims the name, but a name made only of spaces must still be refused. A blank name shows `R.string.pet_name_empty` and returns false, which keeps the dialog open. A valid name calls `savePetName`. Only when `rename` returns true does confirm dismiss the dialog and then run `onRenamed`, and `onRenamed` may be null.

Each Java caller that currently opens the old View dialog still needs to be switched over, and the old layout may then be unused and can probably be removed. Tests should check that a blank or whitespace name returns false and saves nothing, that a valid name is saved and returns true, and that `show` returns null for a finishing activity.